The composer's "empty slot" sentinel is referenced everywhere as xw.a. That cryptic name hides what the value means in remember-style caching checks and in comments. Readers should see a descriptive name at every use, with no change in behavior.

In SecretWordScreen the invoke method copies xw.a into a local named empty of type le6. It then compares composer.L() against it to decide whether to build and store a new OnboardingModifierLambdas through the composer or reuse the cached one. A comment next to that check also spells out xw.a. The value is the slot-table sentinel for "nothing remembered yet". Only the local's name says so, and the reference itself tells the reader nothing. The same pattern repeats in RoundScreen, BackHandler, CategoryCard, DeckUiHelper and other files.

I'm giving the sentinel a descriptive home, ComposerConstants.EMPTY, and pointing every use at it rather than renaming each local. Those locals are already called empty, and many sites compare inline. The comment gets updated too so it stays accurate. Identity comparisons (== and ===) must still hit the same object, so the new constant has to be that exact instance and not a copy. Otherwise no empty-slot check would match, and a fresh slot would never get its lambda built. A test could assert ComposerConstants.EMPTY is the same instance as the composer's default slot value. The remaining xw.a references across other files still need a sweep.